The test for binding a card reader to an operator types the reader's serial number directly into the field. In real use the serial is read from the reader's code with the camera. The test should follow that scan path, so the camera-fed input gets covered.

The test `listsTheBoundReadersAndBindsOneToTheOperator` first gets the server's "该签购器已被绑定" refusal. It then recovers by typing "m35b0000002" into `et_machine_no` and tapping `btn_bind`. That covers manual entry but never uses the scan icon, so the camera path can break without any test failing. I want the second attempt to tap `iv_scan` and have the host camera present the code "M35B0000002" with `HostCamera.showCode`. `HostCamera.scanFor(bind)` then drives the scan.

Before binding, I assert that the EditText holds exactly "M35B0000002". That pins down that the scan result goes into the field unchanged, in uppercase, and is not just passed along without showing. The existing checks stay as they are: the activity finishes and the "绑定成功" toast appears. I need an EditText import. Since the HostCamera calls probably throw checked exceptions, the method gets `throws Exception`.